On the "my volunteer applications" screen, switching quickly between list types sometimes shows the wrong list: a late reply for the previous type overwrites the one now selected. Also, tapping edit or preview on an item when the user has no service conditions set up goes ahead anyway. Only the current type's data should show, and the user should be told to contact their service teacher to enable the feature.

The request's success callback fills the adapter, or hides the list and shows a placeholder chosen by the `type` field, whenever the response status is 1. It never checks whether the response still matches the tab on screen. The request probably takes its own `type` parameter that shadows the field, so I can compare that captured value with `MineZhiYuanActivity.this.type` and drop the response if they differ. That is simpler than cancelling in-flight requests and covers any order of arrival. Stale failure callbacks probably need the same check. I'll look at those separately.

`On206ItemEditClick` and `On206ItemPreviewClick` branch on the subject type and go straight into the edit or preview flow. The downstream handlers probably rely on `serviceConditionBean`, but the types `CHUXUAN` and `JIHUIDIAN` apparently don't need it. So I'll add one shared guard that returns early with the toast "请联系服务老师开通功能" only when the bean is null and the type is neither of those. Both click handlers call it first, which keeps the rule in one place instead of repeating it in the four subject-specific methods. Tests should cover three cases: a late response for a previous type leaves the current list unchanged; edit and preview with a null bean on another type show the toast and do nothing; and `CHUXUAN` and `JIHUIDIAN` still open normally.